The request class for fetching, posting and voting on a food's comments is named CommentRequest2. That name says nothing about its purpose and is easy to confuse with CommentRequest. It should carry a descriptive name, so code that builds these requests reads clearly and the two classes are hard to mix up.

CommentRequest2 builds a comments request. It can ask for one page of a food's comments, or, when a comment is set, post a new comment or a vote. It serializes food_id, the offset, the comment and an lr ClientInfo. Its "2" suffix gives no hint of this, and next to CommentRequest, which is the comment payload it wraps, the names are confusing. I'm renaming the class and its constructor to FoodCommentsRequest. I'm keeping every @SerializedName annotation exactly as it is, so the JSON sent to the server does not change. I don't want a thin subclass or an alias, because that would leave both names alive.

Every caller has to follow the rename. SpecialFoodsActivity builds one with setLr and setOffset, and CommentActivity has three construction sites. Local variable names like request2 and cr2 can stay for now. Any other references, such as API interface signatures, probably also need the new name, and that still needs a look. The check is that the project compiles and that a serialized instance still produces the same food_id, offset and lr keys.